There is no way to change the bound phone number from inside the app today. The screen that checks the current number and leads on to binding a new one exists, but nothing opens it. The user's profile screen already shows a phone row next to nickname, avatar, sex and birthday. Tapping that row should start the bound-phone change. When the change finishes, the profile should show the new number straight away, and so should the "me" tab, without the user having to reopen anything.

The profile activity sets click listeners on the nickname, portrait, sex and birthday rows. The phone row, rl_user_phone, gets no listener, so tapping it does nothing. TCheckBindNumberActivity is probably complete but has no caller. That is the whole reason the feature can't be reached. I'll register the phone row in the same place as the other rows, and in onClick start the check screen through its static startActivity(this, requestCode) helper. I'll use a new request code that doesn't collide with the two already in use for picking and taking pictures.

When the flow returns, the profile has to redraw. setUserData(user) already fills in every field, including the phone, so I can call it again. The existing onActivityResult returns early when data is null, and the bind-phone screens probably return no data. So my check must come before that guard, not after it. The result codes also need care: a successful change comes back as RESULT_OK, but the number being removed seems to use 772. I'll refresh on either, and do nothing on a cancel. This relies on user being the same object the bind flow updates. I'll leave that assumption in a comment rather than reload the user.

Elsewhere, ModifyBindPhoneStep moves to the shared bind-phone callback. That callback presumably sets the results that travel back down the chain. The test should reach the check screen through the app itself: the me tab, then the profile, then the phone row. It should then pass each result back through verify, modify, check and profile. At the end it should assert that the new masked number (138****6005) appears on both the profile and the me tab.